The archive tab is now hosted by a different fragment class than the one the archive helpers are written against. The archive, archive-with-dialog and pause actions are still tied to the old fragment, so the tab cannot use them. They should work from the fragment that now shows the archive.

Right now archiveActionFromFragment, archiveActionWithDialog and archiveActionPause are suspend extensions on ArchiveFragment. Each one takes a Track and a Context, and each ends by reopening the editor through view, ViewUtils.runWhenReady and openTrackEditor(track, …, fab). The dialog variant passes true and the direct one passes false. MainActivity's nav_archive branch is moving to BlockDetailFragment, and the archive dialogs, callbacks and content are being built around that class too. That leaves these helpers bound to a fragment the tab no longer uses.

The simplest fit is to change the receiver to BlockDetailFragment and leave the bodies alone. I considered an interface shared by both fragments, but it would keep ArchiveFragment alive with no purpose. This only compiles if BlockDetailFragment exposes view, fab and openTrackEditor the same way, and that still needs a look. Every remaining reference to ArchiveFragment has to move as well. A test should check that each action, called from the archive tab, reopens the editor with the right dialog flag.